When the game engine calls the back-press handler from its own thread, the "press again to exit" toast and the activity finish run off the Android main thread. This can crash or misbehave. The double-press-to-exit behaviour needs to work no matter which thread the game calls from.

Right now UnityRequest.onBackPressed checks exitTime against a 2000 ms window on whatever thread calls it. On a first press it shows a Toast on mActivity, and on a second press within the window it calls mActivity.finish(). The game calls this from its own engine thread, not the main looper. Toasts need a looper thread, and activity work belongs on the UI thread, so calling straight through is wrong. I could use mActivity.runOnUiThread, but the project already has ThreadPool.runOnUi, so I'll wrap the whole body, the time check included, in that. The exitTime read and write then happen on one thread, which probably also settles ordering between two quick presses.

The test should call UnityRequest.onBackPressed from a separate thread and join it. It then needs to idle the main looper before asserting the toast text and that the activity is not finishing. A second press after idle(1000), which is still inside the window, should then finish the activity.